The listener add and remove methods decide routing with bare numeric masks (3 and 4) against the event mask. A reader has to guess what those bits mean, and they can drift away from the event definitions elsewhere. The routing checks should say in the event vocabulary which kinds of events send a listener to the factory path or the per-object path. Behavior must stay exactly the same.

Right now addListener and removeListener both branch on eventMask & 3 for the factory-listener path and on eventMask & 4 for the per-Dao change path. The comment above says bits 0x1 and 0x2 take precedence over 0x4. A mask carrying both goes only through the factory path, and a mask with none of the three does nothing. That ordering is the real contract. The literals hide it, though: nothing tells the reader that 3 means create-or-delete and 4 means change. I want to replace them with named constants on DaoEvent, EV_CREATE_DELETE and EV_CHANGE, so the checks read as intent. EV_CREATE_DELETE has to equal 3 and EV_CHANGE 4. I need to confirm those values in DaoEvent, or add the constants there if they don't exist yet, because any other value would silently change routing.

I'm keeping the if/else-if structure, so the precedence stays exactly as the comment describes. I'm leaving the `eventMask |= 8` line alone. Naming that bit is a sensible follow-up, but it's a separate concern. Both methods have to change together so add and remove stay symmetric. A test should pin down routing for masks 1, 2, 3, 4, 5 and 0, checking that masks 1, 2, 3 and 5 reach addFactoryListener and removeFactoryListener with bit 8 set, that 4 takes the per-Dao path, and that 0 does nothing.